The framework module's data binding mapper does not recognise the passion card layout (item_passion_card). Any code that inflates or binds that layout through data binding gets no binding back, so the card view cannot reach its number, points, link and unlink views. The mapper needs to register the layout and hand back its binding when the tag matches, so the card can show its bound and unbound states and the tests that drive it can run.

Right now DataBinderMapperImpl in this module maps nothing. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, so every layout id resolves to 0, meaning "not this module's". getDataBinder then returns null, which tells the merged mapper to try the next module. LayoutTagMap.tagToLayoutId is empty as well, so the reverse lookup from "layout/<name>_0" also fails. The passion card layout now has a binding class with seven id'd views and no variables, but nothing routes to it, so binding item_passion_card would probably come back null.

I follow the pattern the file already sets out. I give the layout a local id, put com.df.framework.R.layout.item_passion_card into the lookup from a static block, and add a case to the existing switch. That case returns a new ItemPassionCardBindingImpl when the tag equals "layout/item_passion_card_0". For any other tag it throws IllegalArgumentException naming the received tag, unlike the existing "view must have a tag" check, which throws a plain RuntimeException. I also add the matching entry to tagToLayoutId and size both collections to 1. Since there are no variables, I leave the property-id table alone. A test should inflate the card in a PassionCardView and pin down a few things: with a twelve-digit stored number the text shows in groups of four, constraintBindContent is visible, and unlinking clears the stored number and shows constraintUnbindContent.